Our hand-written layout binding classes (toolbar, splash, navigation menu, main screen, and the single-view text and frame bindings) depend on an in-house `LayoutBinding` interface and a `ViewFinder` child-lookup helper that lives, oddly, under a socket networking package. They should instead conform to the standard AndroidX view binding contract and lookup, so they behave like generated bindings and stop coupling UI code to unrelated internals.

Right now `ToolbarBinding` implements `bindings.LayoutBinding` and resolves `navbar_test_badge_image`, `toolbar` and `toolbar_image` through `app.net.socket.ViewFinder.findChildView(root, id)`. Each lookup is null-checked in sequence while `id` tracks the current lookup, and only when all three exist is a binding built, with the root `ConstraintLayout` passed as both `root` and `toolbarModelView2`. The problem is the dependencies rather than the behaviour. A view lookup utility has no business in `app.net.socket`, and a custom interface keeps these classes from working anywhere that expects an AndroidX `ViewBinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, which has the same (root, id) shape. That keeps the nested null-check structure and the id bookkeeping for the error message untouched. I'd rather not rewrite the lookups as plain `findViewById`, because that would change the search semantics in ways the rest of the code may depend on. Implementing `ViewBinding` probably requires a `getRoot()` returning a View, so I still need to check that `ToolbarBinding` exposes one with a compatible signature. The same swap applies to `SplashBinding`, `NavigationMenuBinding`, `ScreenViewBinding`, `TextViewBinding` and `FrameBinding`, and the viewbinding dependency has to be on the build path. Whether anything else still uses `LayoutBinding` or `ViewFinder` needs a look. Tests should pin down that each binding still inflates when all children exist, and that a missing child still raises an error naming that id.